In CycleAspect, the begin-track and end-track advice each build the "view JoinPoint : ..." debug message in a local variable named stringBuilder, which is really a plain String, and then log it on the next line. The name misleads readers and adds clutter. The message should be passed straight to the debug log, with the same text and the same behaviour.

Today both the AspectjCycleBeginTrack and AspectjCycleEndTrack advice concatenate the method name from getMethodName(joinPoint), the annotation's eventId() and its eventName() into a String called stringBuilder. They then hand it to EPSLog.d(TAG, ...). The variable is used only once, and its name suggests a StringBuilder that is never there. I plan to inline the concatenation as the second argument of EPSLog.d in both places. That keeps the message text exactly as it is, including the "view JoinPoint : " prefix and the two-space separators. It also drops the misleading name without inventing a better one for a value that doesn't need to exist. A real StringBuilder would be heavier, and the compiler already handles plain concatenation.

Evaluation order doesn't change. The annotation accessors and getMethodName are still called before EPSLog.d runs, and before addItem in the begin path and containKey in the end path, so timestamps and map handling stay the same. The stray joinPoint.getArgs() call is left alone; it's a separate matter. No other code should need changes. Any test would only need to check that the logged message for a begin and an end event is identical to what it was before.